The phone-entry screen, along with several other onboarding fragments, no longer matches the current country model, question model and view-model APIs, so the app probably fails to build. The screen should again build a default country from the saved country id, phone code and country code. It should record which option the user picks in the spinner, and it should load the list of countries. That also lets the new marketplace stub tests run against the app's repositories.

Today `onViewCreated` builds `defaultCountry` as a `CountryResponse` from fields named `countryId`, `countryDialCode`, `countryCode` and `countryCodeType`, and feeds COUNTRY_CODE into both of the last two. The model now has `id`, `defaultPhoneCode` and `countryCharId`, so I map COUNTRY_ID, PHONE_CODE and COUNTRY_CODE onto those and drop the duplicate. `COUNTRY_ID` still goes through `toInt()`, so a non-integer value still throws, as the comment warns. The spinner listener writes `values!![position].id` into `selectedId`. The question now tracks `selectedIndex`, and since the adapter is built from `values` in the same order, storing `position` directly is equivalent. Anything that still reads the old id-based selection needs a look. The view model exposes `getCountries()` as a function rather than a `countries` property, so `loadCountries` has to call it that way.

The sibling fragments need the same realignment. The date-selection view model now exposes `dateItem` as a property, the cob custom view model exposes `userAgreementLink` and `userPrivacyLink` as properties, the rating view model exposes `currentRating` as a property, and `trackButtonTap` takes new argument names. A test should check that the default country fields come from `dataSaver`, and that choosing a spinner position stores that same index.